Font and font-size pickers for the rich-text EditText should behave like the other span editors. After picking a new font or size, text typed inside already-styled text should take the picked value. A range that already has that value should be left alone, not restyled again.

Today EditTextFontPicker and FontSizeController sit on their own base, FontPickerBase. Each supplies the current span through a differently named hook: newState in one, createFontSpan in the other. The font picker also restyles through applyFont. Meanwhile SpanTypeEditor, which the other span editors use, already has the cursor handling and applySpanRange. I'll move both pickers onto SpanTypeEditor with a shared createCurrentSpan, rather than keep two parallel bases that probably drift apart.

SpanTypeEditor then needs an applyStyle override. It looks up spans of spanClass over the typed range and hands each one to a new overridable applyFontSize. That method re-applies the range through applySpanRange only when the span's value differs from createCurrentSpan's value. EditTextFontPicker overrides it under the new name and keeps its own logic. Edge cases fall through to super.applyStyle unchanged: styleApplied false, a null editable, a negative start, an empty range, or no matching spans.

Tests should check two things. Text typed inside a size-2 span while size 5 is selected ends up at 5. Typing with the same value adds no span. Each picker's createCurrentSpan returns its selected value.